The view lookups in FragmentTwoStyle13 are cluttered with explicit casts on every findViewById call: the footer message TextView, the two header AsyncImageViews, the topic title and description TextViews, and the RelativeLayouts for the topics and news title. These casts are redundant noise and tend to trigger lint warnings. The wanted outcome is that these lookups read cleanly without the casts while binding the same views to the same fields, consistent with the same cleanup happening across the other fragments, activities and adapters.

Right now, after inflating footView and headView, the fragment fetches each child with findViewById and casts the result by hand to TextView, AsyncImageView or RelativeLayout before storing it in a field. Those casts exist because findViewById used to return a plain View. It is probably now generic over View, in which case the target type is inferred from the field being assigned, and each cast is pure redundancy. I still need to confirm the compile SDK or support library in use actually provides the generic signature.

The fix is to drop the cast on each of the ten assignments and nothing else. The field types already say what each view is, so inference picks the same type the cast named. I am not switching these lookups to the data binding object, even though the fragment already uses binding.rvNews. The header and footer are inflated separately and attached to the list, so they are not part of that binding. Moving them over would be a bigger restructuring than this cleanup calls for. Behaviour should not change: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as before. Surrounding code, such as hiding footView and the click listener on rlTopic1, stays as it is.

The same cleanup is going into the other fragments, the activity and the adapter, so the project stays consistent. A check only needs to confirm that the build compiles and that the header topics and footer message still show and respond as before.